Rank metadata is requested with a bare numeric type code, 4, which says nothing about which metadata it is. A reader has to know the protocol numbering to follow it. The request should name the rank metadata type from the generated protocol definitions, like the other services do for their protocol codes, so the code reads clearly.

In RankController, syncRankMeta asks ChannelController for metadata by passing the literal 4 to getMetaData. A failure resumes the coroutine with false. On success it stores rsp.metaData.rankMetaData. The number 4 only makes sense if you know the Channel proto's metadata type enum. This is one instance of a wider cleanup: chat uses 2, gifts use 3 and currency uses 1, and those call sites are moving to named Channel constants too.

The fix is to import the Channel proto class and pass Channel.Yoda_MetaDataType_Rank. I'll use the constant the proto defines rather than add a local one, so there is a single source of truth. This assumes Yoda_MetaDataType_Rank equals 4, which I still need to confirm in the generated code. If it does, nothing changes at runtime. A test should mock ChannelController and check that getMetaData receives that value, and that the failure path still resumes with false.